The AR symbol drawing code uses bare numbers in two places: it picks a symbol's draw type (0, 1, 2, 5, 6), and it passes a draw mode (centre, above, below) to the text and image helpers. Shadow colours are written as raw ARGB literals. A reader has to hunt through the helpers to learn what each number means, and a renumbered draw type in the engine would silently break the switch. The literals should be replaced with meaningful names, and on-screen behaviour must not change at all.

Today the dispatch in ARDrawSymbol switches on symbolData.nDrawType with cases 0, 1, 6, 2 and 5. Case 0 draws text, 1 an image, 6 a registered image, 2 text plus image, and 5 text, image and text. Any other type leaves the result null. The helpers get a draw mode as a bare int. In drawText's vertical placement, 1 moves nPosY up by half the symbol height, 2 moves it down by half, and anything else keeps it centred. Callers pass 0 for the plain cases. drawTextNImg and drawTextNImgNText pass 2 for the text and 1 for the image, and drawTextNImgNText also calls drawDistText with 2. None of this says what it means at the call site.

The engine already has ARDefines, so the draw-type cases should come from ARDefines.ARDrawType: DEF_DRAW_TYPE_TEXT, DEF_DRAW_TYPE_IMG, DEF_DRAW_TYPE_IMG_REG, DEF_DRAW_TYPE_IMG_TEXT and DEF_DRAW_TYPE_TEXT_IMG_TEXT. That keeps this file in step with whatever the engine writes into nDrawType. I could declare local copies of those numbers, but then two sources could drift apart, so I import ARDefines instead. One constraint follows from using them as switch labels: they must be compile-time int constants. I also need to check that each one carries exactly the value it replaces: text 0, image 1, registered image 6, image-and-text 2, text-image-text 5. If any differs, the wrong drawing path runs without a compile error.

For the draw mode I use DEF_DRAWMODE_CENTER, DEF_DRAWMODE_UP and DEF_DRAWMODE_DOWN, both at the call sites and as the case labels in drawText's placement switch. Their values have to be 0, 1 and 2. The switch has a default branch, so centre works through that default rather than an explicit case. I keep it that way so an unexpected value still lands centred, as it does now. drawDistText gets DEF_DRAWMODE_DOWN in place of 2. I still need to look at how drawDistText reads its mode, to confirm that 2 means below there as it does in drawText.

The shadow colour 0xFF000000 in the two setShadowLayer calls becomes Color.BLACK. That is the same opaque black, so the rendering is identical. In the companion arrow class, Color.rgb(255,255,255) becomes Color.WHITE, which is again the same value. A local named ntmp there becomes nHeading, because it holds the azimuth folded into 0..359 that is subtracted from the goal bearing. Neither edit changes arithmetic. I am deliberately not fixing anything else while here. drawTextNImgNText still passes pitch 0 to drawImage, drawRegItem still takes no mode, and the existing comments that describe modes 1 and 2 stay accurate.

Other places may pass raw mode or type numbers into these helpers. Anything that calls drawText, drawImage or drawDistText from outside this switch probably deserves the same treatment, but I will check it separately rather than assume. The change is meant to be purely about readability, so no signature changes.

A test should fix the contract this relies on. It should assert that the ARDrawType constants equal 0, 1, 2, 5 and 6 for their respective types. It should assert that the draw-mode constants equal 0, 1 and 2 for centre, up and down. It should check that an unknown draw type still yields null. A rendering check should compare, for each supported type, the rect returned with a fixed symbol, point and screen height against the value from before the renaming. That proves the up and down offsets of half the symbol height are unchanged.